Cloning an OrderedProperties does not give a proper independent copy. The clone shares insertion-order bookkeeping with the original and may not keep the original key order. The hash code should also agree with this class's own view of its contents. Cloning should produce a fully separate copy that keeps the same key order.

Right now clone() calls super.clone() and then re-puts every key it gets from keys() into the copy. super.clone() is a shallow copy, so the copy still holds the same mStart and mEnd sentinel objects as the original. Putting entries into the copy would then probably splice into the original's linked order. And because keys() is the plain Hashtable order, the re-insertion does not follow the original sequence. So I give the copy its own new OrderedHashtableEntry sentinels and clear it. Then I replay the entries from keysOldestToNewest(), so the copy's order matches the original's. I still need to check that clear() resets the ordered list correctly against the new sentinels.

hashCode() currently delegates to super.hashCode(), which walks the inherited table. I compute it myself by walking keysOldestToNewest() and summing key.hashCode() ^ get(key).hashCode(). The sum does not depend on order, so tables that are equal still hash the same. A test should clone a populated instance and check that the clone iterates in the same oldest-to-newest order. It should then change the clone and confirm the original's contents and order stay the same, and confirm that the clone and the original have equal hash codes.